Stroke analysis crashes when no oar model is configured. Computing a stroke's power, and picking the force thresholds used to detect the drive phase, both dereference the oar model without checking it. Stroke statistics should still be produced when the oar model is missing, rather than failing.

In the per-stroke statistics, `rs.power` comes straight from `GpsStats.computeDistance(oarModel, ...)`. The oarType-2 doubling right after it is already wrapped in `if (oarModel != null)`, so the code clearly expects a null model is possible. The call just above that guard does not check, so `computeDistance` probably fails or dereferences null. Further down, in the force-based signal analysis, `engageThreshold` and `disengageThreshold` read `oarModel.oarType` directly. That throws a NullPointerException before any stroke detection runs.

I'll guard both sites inline rather than returning early. Skipping the stroke would also throw away the angle and timing statistics, which don't need the model. With no model, power becomes 0f and both thresholds fall back to 100, the same value used for non-type-1 oars. A test should run the analysis with `oarModel` null on a recorded force signal. It should check that strokes are still detected with the 100 thresholds, that power is 0, and that results with a real model stay unchanged.